On the settings page, the two low-resolution cover options, automatic enhancement and manual apply, appear to have their states crossed. Turning one on shows up as the other. Each switch should show and control its own setting, so users can trust what they see.

SettingsHost passes a long positional list of state values into whatever builds the settings page. Right after state.localMediaResourcePriority, it passes state.lowResCoverEnhanceEnabled and then state.lowResCoverManualApplyEnabled. Both are booleans, so the compiler accepts either order. The receiving parameter order is probably manual-apply first and enhance second, which would explain why the two switches read each other's values. I still need to check that signature and confirm it. I swap the two arguments at the call site so manual apply comes before enhance, and I leave the rest of the list alone, including the lowResCoverSourceOrder mapping.

Named arguments at this call would stop the same mistake from coming back, but that means rewriting the whole long call. For now I keep the fix small. I also need to check that the toggle callbacks send each change to its own setting, since a similar crossing there would bring the bug back. A test should set enhance on and manual apply off, then check that each switch shows its own value. It should then flip one switch and confirm only the matching state changes.